The alerts section helper's signature uses the short names LazyListScope, Function1 and Unit. In this file these do not resolve to the Compose lazy-list scope or the Kotlin function types that callers pass, so the file fails to build. The signature needs to name the real types, and the helper's behaviour must stay exactly as it is.

The helper showAlertsSection takes a LazyListScope receiver, a key, an ExpandableState, an ExpandableSectionViewModel, resource ids, the alerts list, a hideWhenEmpty flag, a placeholder and an onLinkClick callback typed as Function1 returning Unit. I'm not sure which classes those short names bind to through this file's imports, and they probably are not androidx.compose.foundation.lazy.LazyListScope and kotlin.jvm.functions.Function1. Related code is already moving to the real Compose and kotlinx types, such as the LazyListState and CoroutineScope imports and MutableState. So I'll write the fully qualified names straight into the signature. Changing the imports instead could re-point other uses of the same short names in this file, and I can't yet judge those.

Only the parameter types change. The null checks and the body stay as they are, and the kotlin.Unit in the callback type matches what Kotlin lambdas produce. The callers of this helper still need a look to confirm they pass the Compose scope and a Kotlin lambda. A compile of the module is the main check. A test should confirm that the section still emits its header, then its placeholder or cards, then its trailing item, with keys unique per list.